The question board of an activity has no end-to-end coverage in the participation tests. Quizzes, feedback and comments are exercised from the app's start through the event schedule against the API server, but asking, voting and moderating questions is not. I want both roles checked. An attendee sees approved questions plus their own pending ones, cannot send an empty question, can upvote, and can delete their own. Staff can approve a question, which persists on reload, and ignore one, which only hides it locally. Separately, the staff list should draw each asker's initials from their name.

The participation test class already drives quizzes, feedback and comments through helpers like `openLecture`, `tapAndOpen`, `waitFor`, `rowOf`, `toastText` and `serverRow`. Questions are the missing piece, and the board has two faces. Attendees open it via "Ask a question" and staff via "Manage questions". I want one test per face, using seeded server data: approved questions, an unapproved one from someone else, and ids 802 and 803 waiting for moderation.

The attendee flow needs several checks. An approved question like "Will the slides be shared?" must appear. Someone else's unapproved "Is there a waiting list?" must not appear. A blank question made of only a space has to be refused with `toastEmptyFields`, so the board must trim before checking. A real question shows up at once with the `toastYourQuestionWasSent` toast, and its row carries "Waiting for approval". Upvoting another question should move it to "2 votes". Deleting the attendee's own question goes through an options button that opens a popup menu. After the delete, the row disappears and `serverRow` no longer finds the text.

Staff moderation is where the behaviour is subtle, and the test should make it plain. Approve writes to the server. Ignore only drops the question from this screen. So after approving 802 the row loses its Approve button and shows "0 votes". After `action_refresh`, 802 stays and 803 stays hidden. The server must hold approved "1" for 802 and still "0" for 803. That last assertion is what proves ignore is local rather than a disguised rejection.

Some test plumbing is needed. A ListView only inflates the rows that fit on screen, so with several questions some rows could simply not exist and `rowOf` would fail for layout reasons. Scrolling from the test would be fiddly. A class-level `@Config(qualifiers = "h1600dp")` keeps every row laid out and costs nothing for the other tests in the class. Asking goes through the `action_ask` menu item and an AlertDialog with `editQuestion`, which I can drive through `ShadowAlertDialog`. The popup menu is harder. It has no direct handle, so I take the latest PopupWindow from the application shadow, search its content view for the ListView, and perform an item click at the position. A small recursive `find` by type does that. I also need `visibleTexts` for a single row, skipping anything not VISIBLE. That way a hidden "Approve" button or status label does not count as shown. The board-level `visibleTexts(board)` calls probably rely on an existing Activity overload, which I should confirm.

Looking at the staff adapter, `QuestionerStaffAdapter` passes `question.getPersonImage()` to `InitialsDrawer.draw`. That draws initials from an image URL, or from an empty string when there is no picture. It should pass `getPersonName()`, as the placeholder is meant to show who asked. This is a one-line fix. The test does not assert on bitmaps, so it stays a correctness fix and is not pinned down here.

What the tests should pin down is this. Visibility rules differ by role and by authorship. Empty input is rejected before sending. Votes update in the row. Deleting one's own question removes it server-side. Approve persists while ignore does not. Each asynchronous step waits with `waitFor` instead of assuming timing. Other files, such as the board's menu and the server's question endpoints, may need matching adjustments, and I'll check them as I wire this up.